ReaderHelper.configure takes a parameter of type g and calls G0, B0 and a1 on it. These names say nothing about what the code does, and callers cannot pass a standard Jackson JsonGenerator. The helper should work with Jackson's real generator type, so the call sequence is readable and easy to maintain.

Right now configure accepts the type o.c.a.b.g and makes three calls in a fixed order, as its Javadoc says: G0 with the int bookSpineAmount, B0 with the String currentBookJSON, then a1 with no arguments. The names are unclear. From the argument types and the order, I read them as Jackson generator operations: write a number, write a field name, then start an object. So I'm typing the parameter as com.fasterxml.jackson.core.JsonGenerator and calling writeNumber, writeFieldName and writeStartObject, in the same order the Javadoc promises. I'm not wrapping or adapting the old type, because that would keep the unclear names around.

The Jackson methods throw IOException, so configure now declares it. Every caller of configure probably needs to catch or propagate that exception, and any code that builds a g to pass in has to supply a JsonGenerator instead. I still need to check those call sites. The parameter keeps the name jsonReader even though it is really a generator. A test should use a mock JsonGenerator and check the three calls, their arguments and their exact order.